Posting a social feed item has three problems. When one of the post requests fails on the network, no progress broadcast goes out, so whatever waits for the upload to finish keeps waiting. When a request does finish, the final broadcast looks the same for success and failure, so the screen cannot tell the user that the post failed. Uploaded file names are also built from a date pattern that drops the month and uses a 12-hour clock, so names are wrong and can collide. Every request should end the wait and report whether it failed, and names should use the real date and time.

Each file gets a name from the calendar, one second after the previous file, using the pattern "yyyymmddhhmmss". In that pattern "mm" means minutes, so the month is never written. "hh" is the 12-hour clock, so a morning time and an afternoon time give the same name. The intent is clearly year, month, day, hour, minute, second, which is "yyyyMMddHHmmss". The one-second step only prevents collisions if the name really contains the full time, so this fix matters for the naming scheme as well.

In the first post request, both listeners broadcast the final progress. The success path calls response.hasError() and then ignores the result, so a server-side error looks like success. I want to keep that result, default it to false if the check throws, and send it with the broadcast. The error listener then sends true. In the second request's error listener, the comment admits that network errors do not broadcast, so waitPostUploaded stays true. That is the hang. I'll broadcast the final progress there too, flagged as an error, before the existing common Volley error handling. I'm not dropping the final broadcast on failure, because the waiting code depends on it to stop. Reporting success or failure alongside it is less disruptive.

This needs a sendBroadcast variant that takes an error flag. I need to check its definition, any other callers of the two-argument form, and the receivers, so the flag is put into the intent and read out again. A test should check three things. A network error in either request still ends the wait. A server-side error response arrives flagged as an error. Generated names contain the month and a 24-hour hour.